In readIntent of TiebaCommentCreateActivity, the intent's extras Bundle is held in a one-letter variable, b, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: how TIEBA, PTCID and BEUID are read must not change.

readIntent takes getIntent().getExtras() into a local named b. From it, it reads the TIEBA string and parses it into tieba only when it is non-empty. It then reads the PTCID and BEUID longs into ptcid and beuid. The one-letter name is the only problem. I'll rename it to extras, which matches the getExtras() call it comes from, and change all three reads that use it. Related files are getting the same treatment (pnew, layout, mDialog), so this keeps the naming consistent.

This is a pure rename, so I'm deliberately not touching behaviour. The existing comment says that getExtras() returns null when the intent has no extras, so callers must pass some. Adding a null guard here would change behaviour, so it belongs in a separate change. No new test is needed. The existing launch paths that pass TIEBA, PTCID and BEUID should still populate tieba, ptcid and beuid as before. It is worth checking that no other reference to b is left in the method.